The UI code for the activity screen and the chat components calls short helper methods with unclear names, `ia1.N`, `ia1.I` and `ia1.F`, for every layout node it builds and for its remembered state. Readers cannot tell from a call site whether it sets a node property, re-applies the key hash or creates state, so reviewing or changing these long compose bodies is slow and error-prone. The helpers should carry names that say what they do, with every call site and comment updated and runtime behaviour unchanged.

Every layout node in this file is set up the same way. The composer either creates the node or calls `useNode()`. Then a run of helper calls fills in the node. `ia1.N(setter, composer, value)` is called for the measure policy, the composition local map, the boxed key hash and the materialized modifier. `ia1.I(composer, applyKeyHash)` sits between the key hash and the modifier. Elsewhere, `ia1.F(Boolean.FALSE)` builds the `MutableState` that backs an organization row's `expanded` flag inside a `rememberedValue`/`updateRememberedValue` block. The pattern repeats for columns, rows and the reaction box, and the code is hard to follow because nothing in `N`, `I` or `F` says what the call does.

Nothing is broken, so the need is readability. The `ComposeNodeSlots` setters already have clear names, like `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyKeyHash` and `setModifier`. Apart from `mh2.w`, the helper class and its methods are the only unclear part left in these node setups. I want the helper to become `ComposeRuntime`, with `N` renamed `updateNode`, `I` renamed `reconcileNode` and `F` renamed `mutableStateOf`. The last name matches the state it returns, which is later cast to `androidx.compose.runtime.MutableState`. Other files use the same helpers, and the same rename covers them. `ia1.L` in `ChatUiUtils` becomes `rememberSaveable`.

I'm doing this as a straight rename rather than inlining the helper bodies or wrapping each node's five calls in one new helper. Inlining would spread the slot-update logic across dozens of call sites. A new wrapper would change the call structure, and `ChatUiUtils` notes that the setters must come after the create-or-reuse choice and before `p(true)`. Keeping one call per setter, in the same order and with the same argument order, keeps the change mechanical: `(setter, composer, value)` for updates and `(composer, applier)` for reconcile. Where a block caches the setters in locals, as in the organization menu section, the locals stay and only the call target changes.

There is one call I'll leave alone: `mh2.w(keyHash, composer, setKeyHash, composer, applyKeyHash)`. It bundles the key-hash update and the reconcile into one call and is used in the row and column setups of the organization item. It has an unclear name too, but renaming it is a separate step. The surrounding `ComposeRuntime.updateNode` calls still go on either side of it, in the same order. I also need to keep the exact `ComposeNodeSlots` field each call receives, since `setKeyHash` and `applyKeyHash` are easy to swap when editing by hand.

The rename has to land everywhere at once, or the project won't compile. That means this file, `ChatUiUtils`, `MessageOptionsMenu`, `ComposeBlockLambda` and probably further compose files that call `ia1`. Comments that name the helper need updating as well. One example is the `ChatUiUtils` note about node setup order, which will say "the ComposeRuntime setters run". Another is its note that the selectable id comes from `ComposeRuntime.rememberSaveable`. Any remaining references to `ia1` elsewhere in the project still need a search.

A compile-only check isn't enough, because behaviour is meant to stay exactly the same. A test should render the activity content, meaning the day sections, an organization list with an expandable menu, the conversation section and a reaction row with the add-reaction box, and compare the node tree and modifiers against the current output. It should also toggle an organization's `expanded` flag to confirm the state still starts false, is kept across recomposition, and is rebuilt when the item id changes, since `composer4.changed(id)` guards it.